The header view reads its custom XML attributes through hard-coded positions into the Head styleable. Those positions depend on the order of the attributes as they are declared. If the declaration changes, the title, side texts, visibility flags, icon sizes and icons can quietly pick up the wrong values. Each read should stay tied to its named attribute no matter how the declarations are ordered.

Today the constructor pulls values out of the TypedArray obtained for R.styleable.Head using raw integers. It reads the title at 12 and the left text at 0. Right is at 5 and title1 at 13. showLeft and showRight are at 10 and 11, with a default of true. The left height, src and width are at 2, 3 and 4, and the right ones at 7, 8 and 9. Heights and widths default to 20. These numbers only mean something while the attributes keep one particular order inside the Head styleable. Adding an attribute, removing one or reordering them would shift the indices. Nothing fails loudly when that happens. A drawable slot could be read as a string, or a flag could fall back to its default, and the view would simply render wrong.

The generated R.styleable.Head_* constants exist for exactly this purpose, so I'll use them instead of rechecking the numbers by hand. That means Head_textTitle, Head_left, Head_right, Head_title1, Head_showLeft, Head_showRight, Head_leftHeight, Head_leftWidth, Head_leftSrc, Head_rightHeight, Head_rightWidth and Head_rightSrc. The defaults and the getter types stay as they are, and recycle still comes after every read. I should check that the declared attribute names match these constant names, or the build won't resolve them. A useful test inflates the view with distinct values for each attribute and asserts that each field receives its own value.